The danmaku on/off choice on the Xiaofan detail screen isn't remembered. Turn danmaku off, leave, and it comes back on next time. The choice also seems to overwrite the app's other danmaku setting. The Xiaofan choice should persist on its own.

When XiaofanDetailActivity closes, it saves the user's danmaku choice with SpCache.setIsOpen, which writes to the SP_IS_OPEN store. The Xiaofan screen reads its state back through the getter that reads KEY_XIAOFAN_DANMAKU_IS_OPEN and defaults to true. That key is never written anywhere, so the read probably always falls back to true. The general setting behind setIsOpen also gets overwritten by whatever happened on this screen.

I'll give SpCache a setter that writes KEY_XIAOFAN_DANMAKU_IS_OPEN into SP_XIAOFAN_DANMAKU_IS_OPEN. It follows the same pattern as setIsOpen: get the store, edit, putBoolean, commit. Then XiaofanDetailActivity calls this setter instead. Reusing setIsOpen would keep the two settings tangled. I still need to check that the getter opens the same SP_XIAOFAN_DANMAKU_IS_OPEN store, otherwise the write still won't be seen. A test should cover two things. Switching Xiaofan danmaku off and reopening the screen should show it off. The value read through the setIsOpen side should stay unchanged.